The second ranking touch listener, the one that turns horizontal swipes into category page flips, is hard to read and maintain. The swipe state it keeps on the ranking activity has generic, meaningless names: the start point, the end point, the differences and the "gesture open" flag. A reader cannot tell what each value means without tracing the code. It also reaches the page flip through an indirect activity method. I want the names to describe touch-tracking state, and the listener to ask the activity to flip the ranking view directly. Swipe, tap and vertical-drag behaviour must not change.

Right now the listener records the DOWN position in `extraCountA`/`extraCountB` and sets `pendingRequest` to mark an open gesture. If a MOVE arrives while no gesture is open, it takes that position as the start instead. On UP or OUTSIDE with a gesture open, it stores the end point in `extraCountC`/`extraCountD`. It then computes start minus end into `extraCountE`/`extraCountF`. If both absolute differences are under `touchSlop`, it logs a tap and breaks out of the switch. If the drag is mostly vertical, it only logs. Otherwise a difference above `touchSlop` sets `moveDirection` 0 and one below minus `touchSlop` sets 1. Either case calls `setTitleTapToPageScroll`. For every non-tap end, `pendingRequest` is then cleared.

The logic is fine; the trouble is the vocabulary. `extraCountA` through `F` say nothing about touch coordinates. `pendingRequest` reads like network state, and in this activity there really is request machinery (`requestRanking`), so the name actively misleads. I'll rename the fields to `touchStartX`/`touchStartY`, `touchLastX`/`touchLastY`, `touchDeltaX`/`touchDeltaY`, and the open-gesture flag to `flipping`. The flip call will go straight to `flipRankingView`. That method already clears the item click listener, changes category and posts a delayed runnable. Calling it directly removes a hop whose name, `setTitleTapToPageScroll`, probably just forwarded there; I still need to confirm that before dropping it.

I'm deliberately not restructuring this into local fields on the listener or a GestureDetector, even though the code invites it. These fields live on the activity because `RankingTouchListener`, the rear-window callback, reads and writes the same start, end and delta values in its `onTouchDown`/`onTouchUp`. Moving state off the activity would change how the two listeners share it. That is a behavioural change, not a cleanup. A pure rename keeps the two paths in lockstep.

That sharing dictates what else must change. The field declarations on `RankingMainActivity` get the new names, and `RankingTouchListener` has to be renamed in the same step, or the build breaks. `flipRankingView` and `animateCategoryTitle` are private today. They need package visibility so the listeners can call them. I'll also check that nothing else still references `setTitleTapToPageScroll` or the old field names before removing them.

Edge cases to carry over exactly. A difference of exactly plus or minus `touchSlop` passes the non-tap check but neither direction branch, so nothing flips. The vertical test here is strict: a drag with equal absolute deltas still counts as horizontal. In the tap branch, the `break` exits before the flag is cleared, so `flipping` stays true after a tap, just as `pendingRequest` does now. This rename leaves that as it is; whether it is correct deserves its own look rather than being slipped in here. The MOVE-without-DOWN path must still seed the start point and open the gesture.

A test should pin these down through the renamed fields. A DOWN at x 300 and an UP at x 100 with small vertical drift should give `touchDeltaX` 200, set `moveDirection` 0 and reach `flipRankingView(0)`. The mirror drag should give direction 1. A mostly vertical drag should leave `moveDirection` untouched and not flip. Deltas within the slop should log as a tap without flipping. A delta of exactly `touchSlop` should flip nothing. A MOVE with no prior DOWN should set `touchStartX`/`touchStartY` and `flipping`.